Loading the Exchange contacts list takes a roundabout path: each row is first built partly, then cleared and filled again. It also calls store and parsing helpers whose names are changing elsewhere. Contacts should be read from each row, complete, in one step, with the same results.

Right now the list call asks `ExchangeContactStore.getContactsList2` for rows. For each row it builds `ExchangeContact(values, false)`, sets `details.contact` to null, and then runs `fillFromRow(values, true)`. The comment admits the point of this: whatever the constructor put in `details.contact` survives only if `fillFromRow` sets it again. Building with `true` reads the row with all its data in one step and makes that dance unnecessary. The category call uses `parseNames`, and the store call uses the old list name. Both follow the renames being made on the model and the store. The flatten, distinct and first-seen order stay as they are.

The one real risk is `details.contact`. The old path forced it to null before the second fill. I still need to check that the `true` constructor leaves it null, or sets it the same way, when the row has no contact data. A test should compare contacts built both ways for every field, especially `details.contact`. The category test should keep `["A","B"]` and `["B","C"]` giving `["A","B","C"]`, with null results dropped.